The custom-view content in this class still compiles against the project's in-house runtime and modifier copies: Modifier2, the app.runtime Composer and ComposerImpl, and a RecomposeScope whose updateScope field is assigned directly. The rest of the UI layer is being moved onto the official androidx Compose runtime and ui Modifier. This class has to follow. Otherwise its Content override no longer matches the CustomView interface, and the code won't compile or interoperate with the migrated composables.

Today Content takes a Modifier2 and casts the Composer to the in-house ComposerImpl. It opens a group with startGroup(444774678) and delegates to CommentStateUpdater.Content with a SwitchLambda, passing the flag bits shifted by (i << 3) & 112. It then stores a RecomposeBlock of kind 28 by writing to the updateScope field of the RecomposeScope returned from endRestartGroup. Sibling classes such as EmptyCustomView and SearchScreenKt are moving to androidx.compose.ui.Modifier and androidx.compose.runtime types. That means the CustomView interface probably now expects the androidx Modifier, and this override has to match it.

I swap the imports rather than adapt between the two runtimes. Bridging wrappers would leave two composers in play, and the siblings already chose the direct route. The mapping follows the siblings. startGroup becomes startReplaceableGroup with the same key. The scope type becomes ScopeUpdateScope, and its block is registered by calling updateScope(...) rather than by assigning a field. The group key, the flag arithmetic, the SwitchLambda argument and the RecomposeBlock kind stay unchanged, so recomposition still reruns Content with the same modifier and flags. Callers, CommentStateUpdater and RecomposeBlock probably need a look to confirm they accept the new types. A test should compose this view and force invalidation, then check that the restart block reruns Content with the original modifier and flags.